The Realm model classes such as OrderAnalyticsInformation implement proxy interfaces with opaque short names like c3, y6 or q4. Nobody can tell which interface belongs to which model. Each model should implement a proxy interface whose name plainly identifies the model it serves.

Today OrderAnalyticsInformation extends RealmObject and implements DeleteRules plus an interface imported as app.realm.proxy.c3. The class comment says that writing a field directly skips the realmSet$ methods, so this interface is the contract behind the accessors. Its two-character name says nothing about that. The same pattern runs across Menu, Product, Invoice, Settings and the other models. Each pairs with an unclear name such as y6, q4 or u2, which makes it easy to import the wrong one when editing.

I'll move every model to an interface named after the model plus RealmProxyInterface, kept in the same package, and update both the import and the implements clause. Only the type name changes. Fields, DeleteRules and the accessor methods should stay as they are. The interface declarations themselves, and anything else that references the old names, still need a look so that nothing dangles. A test should build the schema and confirm each model still reads and writes through its realmGet$/realmSet$ accessors.